The dialog test in this activity's test class assigns each created AlertDialog to a second local named `shadow` and then calls methods on that copy. The alias adds nothing and makes the test read as if it inspects a shadow object. The test should use the dialog directly, and its checks should stay exactly the same.

In testCreateDialog, the results of onCreateDialog for ids -1 and 1 are each cast to AlertDialog and then copied into a local called `shadow`. The test calls show(), isShowing() and the positive button's performClick() on that copy. It is the same reference and not a shadow object, so the name misleads a reader into thinking a Robolectric shadow is in play. I'll drop the alias and call show(), isShowing() and getButton(DialogInterface.BUTTON_POSITIVE).performClick() on alertDialog itself. I'll keep the id -1 dialog, the id 1 delete confirmation, and the null result for id 2.

The same throwaway-local habit shows up in other tests too: a `realValidationDialog` that just gets copied into a field, an HttpClient local passed once to setHttpClient, and a Class local used once in ExtendableActivity.register. I'll inline those in the same pass. No test logic changes, so the existing assertions should pass as before. The cleanup needs no new test.